When a post contains photos, the preview image saved to the gallery from the square detail screen does not show them. Every `<link>` in a post's layout is treated as a video, so an ordinary picture link such as a PNG in a photo group never appears as a photo. Only links that really point to video files should be handled as video. Other links should show as images, so a saved preview of a text-plus-photos post actually contains the photos.

In `createLayoutNode`, the video branch matches any `<link>` whose normalized URL, with the query and fragment stripped, passes `endsWith("", ignoreCase = true)`. That check is true for every string. As a result, every link goes to `parseVideoNode(...).copy(looping = false)`. The following branch, which reads a pixel size with `parseSizePixels` and probably builds an image node, is never reached for links. That explains why photos are missing from the saved preview.

The fix is to make the video condition look at the real file extension. It should match the URL against known video extensions, here mp4, avi, mov, mkv, flv and wmv, compared as `.ext` suffixes without case. Matching the whole suffix with the dot prevents a name that merely ends in those letters from counting as video. Stripping `?` and `#` first still matters, because a video URL with a query string should still be seen as video. Links with no recognised extension, including `file://` PNGs, now go to the image branch. Any other video formats the app supports would need adding to the list, so that deserves a check.

For the test, I extend `squarePreviewIsSavedToTheGallery`. It writes two 40×40 PNGs, one red and one blue, to the activity's cache dir. It builds a layout of "2 blocks up to down" with the text block followed by a `<photo group>` of `<link>file://...` children, and selects that square. The existing checks still apply: the saved file decodes, and its width equals the content view's width. On top of that, I scan the pixels for a clearly red one. This pins down that the group's first photo is really drawn into the saved image and not replaced by a video placeholder.